The realm proxy class for RawDealRecords reads and writes its row through calls such as row.e, row.a, row.j, row.b, row.f, row.h and row.c. The names say nothing, and the same name does different jobs: row.b clears a String column when given a column, but returns the table when called bare. Reviewing a getter, a setter, equals or hashCode means tracing each call to learn what it does. I want every row access in this class to say what it does by name, with no change in behaviour, so the proxy can be read and maintained directly.

Each accessor in this proxy calls realm.checkIfValid() and then a one-letter method on row, keyed by a columnInfo field from a to n. The integer getters call row.e and cast to int or long, and the boolean getter calls row.f. The double getter calls row.h and the String getters call row.j. Every setter calls an overloaded row.a, whatever the value type. For a null String the setter calls row.b(column) and returns before row.a. In hashCode and equals, row.b() with no argument gives the table, whose getName() is used, and row.c() gives the row index. The doc comment on equals refers to row.b().k(), which does not match the getName() call the code actually makes. That mismatch is typical of how opaque these names are.

The behaviour is correct. What is wrong is readability. I have to read the call sites to learn that e is a long read and b is both "set null" and "get table". The single overloaded a hides which column type a setter writes: setIo passes an int, setAmount a double, setUser_real_name_authed a boolean, and setUser_name a String, all through one name. I plan to move the proxy to descriptive Row methods: getLong/setLong, getBoolean/setBoolean, getDouble/setDouble, getString/setString, setNull, getTable and getIndex. Each call then names its column type.

Adding comments beside the cryptic calls would explain them without making the code any easier to check. It would also leave the overload ambiguity in place. Naming the methods by type removes that ambiguity. With setLong called explicitly for int fields, the widening from int to long is plain to see, where before it depended on how overloads resolved. It also splits the two jobs of b into setNull and getTable, so a reader no longer has to tell them apart by argument count.

The row type itself has to expose these names. That means the Row interface and its implementations, and probably any other generated proxies and internal callers that still use the short names, all need a look so they compile against the same API. I need to check that each new name maps to the same native operation as the old letter. In particular, e and getLong must read the same column, a with a boolean and setBoolean must write the same value, and j and getString must return null for a null cell in the same way. The casts in the getters stay as they are. The null check in the String setters stays, and they keep returning early after setNull. The hashCode arithmetic and the order of comparisons in equals do not change. Only the names of the calls feeding them change. I also want to fix the equals doc comment and the inline comment so they name getTable().getName() and getIndex(). Otherwise they keep pointing at b().k() and c().

Some edge cases need care. The int setters rely on widening to long, and the int getters rely on a narrowing cast. Both should behave as before, provided setLong takes a long. A null String must still go through setNull and never reach setString. equals must still compare path, then table name, then index, and treat null names the same way.

A test should write and read back every field type through the proxy, including a null for each nullable String column, and check that the values match. It should also check that two proxies over the same row are equal and hash alike. Proxies over different rows should compare unequal, and their hash should stay stable when field values change.